The file-transfer callbacks in SendSCFOperation take placeholder parameter names such as arg1, arg2 and arg3. These say nothing about what each argument carries, which makes the listener code hard to read and maintain. The parameters should get meaningful names, with behaviour left exactly as it is.

SendSCFOperation implements the file-sending listener through fileTransferFailed, fileTransferSucceeded and fileActivationFailed. Some of their parameters are called arg0, arg1, arg2 or arg3, and a reader cannot tell which is the file type and which is the file. The bodies barely use these parameters. The abort check returns early, fileActivationFailed logs only result and then sets FAILED and calls finishOperation, so renaming them is low risk. I name the int fileType, the first String of fileTransferSucceeded fileName, and the trailing String file. In fileTransferFailed I keep `from` as it is, since it already reads clearly.

Java parameter names are not part of the method signature, so the interface and its callers need no changes. I apply the same names in SendVendorParametersOperation so the two implementations read alike. I give other adapters, such as TimeZoneChangeAdapter and SendLegacySCFOperation, descriptive names in the same pass. No new test is needed. It is enough that the code compiles and the existing tests still pass, because behaviour, the abort early-return included, stays the same.